The QR code scan screen builds its image analyzer from a zxing-lite class with an unclear name, `c`, instead of the library's named analyzer. Scanning should work against the library's public API, with typed scan results, and still read both normal and colour-inverted QR codes.

Today the analyzer factory in QRCodeScanActivity builds a DecodeConfig with QR_CODE_HINTS and `setSupportLuminanceInvert(true)`, then wraps it in `c(reader)`. It is unclear what `c` is, and it probably does not match the library's documented API. I'll return `MultiFormatAnalyzer(reader)` instead, because it takes the same DecodeConfig. That means the hints and the inverted-QR support carry over unchanged. A QR-specific analyzer might also work, but it would not reuse the config already built. I still need to check that the factory's declared return type lines up with `Analyzer<Result>`.

The callback signature has to change too. The Hilt base class Hilt_QRCodeScanActivity now declares `onScanResultCallback(AnalyzeResult<Result>)` and imports zxing's Result. The override in QRCodeScanActivity probably needs the same generic type so it still overrides the method and compiles. A test should confirm that the activity builds, and that scanning a normal QR code and an inverted QR code both reach `onScanResultCallback` with the decoded text.